The API-level and ROM checks such as isTargetApi34 sit in a helper named VendorPermissionHelper, but they are device and version checks, not vendor permission logic. Callers like the quick-search tile should use a helper whose name says what the checks actually do.

Right now QuickSearchTile.onClick builds an intent for QuickSearchActivity. It calls VendorPermissionHelper.isTargetApi34() to choose between two paths. One wraps the intent in an immutable PendingIntent and hands it to QuickSearchTileHelper.startTileActivity. The other is the older path. The same gate appears in the headset helper, EpubPlayService, the volume receiver, PeldeniaTile, DeskLrcHelper and ProjectionPermissionActivity. Some of those also use isTargetApi33 and isRomTypeA. These are capability checks, so I'm moving callers to app.util.DeviceChecks, which keeps the same method names.

In this file I only change the import and the single call site. The branching, the flags and the tile helper call stay as they are. The risk is a missed caller still importing the old class. I'll search the whole project for VendorPermissionHelper before deciding whether it can go. DeviceChecks.isTargetApi34 needs to be checked to make sure it returns exactly what the old method did. A test should confirm the tile uses the PendingIntent path on API 34 and the plain path below it.